Every screen that asks for a password, an OTP or a PIN builds its own masked text field by hand: account setup, login, forgot password, the PIN lock and the settings PIN. Each copy repeats the same label, single-line, masking, keyboard and full-width settings. Any change to how masked input looks or behaves has to be made in every copy, and the copies can drift apart. The app needs one shared masked field that all of these screens use.

In AccountSetupScreen the password and confirm-password inputs are both OutlinedTextField calls. Each sets a text label, singleLine, PasswordVisualTransformation, KeyboardOptions with KeyboardType.Password, and fillMaxWidth. The same block appears in the login, forgot-password, PIN lock and settings screens, and the PIN fields differ only by using KeyboardType.NumberPassword and by their onValueChange lambdas, which filter the input to at most six digits. I'll add one composable to the ui.components package, next to PasswordStrengthMeter. It takes value, onValueChange, a label string, and a keyboardType that defaults to Password. PIN callers pass NumberPassword. The digit filtering and the take(6) stay in their onValueChange lambdas, so the component carries no input rules. I considered adding a modifier parameter or a slot label, but every caller today uses fillMaxWidth and a plain text label, so I'm leaving those out for now.

In this file, both password fields become single calls. The PasswordVisualTransformation import goes away. KeyboardOptions and KeyboardType are still used by the mobile field, so they stay. The other screens need the same import cleanup, and where OutlinedTextField or KeyboardOptions has no other use, those imports go too. The PinLockScreen reset-password field still needs to be converted. A UI test should check that each field masks its text, shows its label, and forwards edits to the right view-model callback. For the PIN fields it should check that non-digits are dropped and input is capped at six digits.